The alarm receiver no longer builds, so the alarm pop-up cannot be shown. It relies on a view extension for rounding corners that the project no longer provides. It looks up the message text view through an advertising SDK's resource class instead of the app's own ids. It also hands the postpone button to a click listener that no longer exists. I want the receiver to compile against the app's own code and resources. When an alarm fires, the dialog should still appear with rounded corners, the alarm text, a "推迟" postpone button when one applies, and a "关闭" close button.

Right now, after `alertDialog.show()`, the receiver rounds the dialog layout and both buttons with a `radius(...)` extension imported from `extensions`. It sets the message on a `TextView` found through `com.kwad.sdk.R.id.content`, and it attaches `AlarmPostponeListener` to the postpone button. None of these should be relied on. The extension import is gone. The content id belongs to a third-party SDK's R class, not to our dialog layout. The postpone listener is probably now called `SnoozeClickListener` elsewhere in the project. The dialog's `findViewById` also returns a nullable view, so the plain dereferences do not type-check.

For corner rounding I'll call `BindingAdapters.setRadius(view, radius)` from the app's data adapter package and keep the same radii: 12f on the layout and 20f on each button. I probably shouldn't write a fresh local extension, because that would give a second implementation of the same styling. The message view should use the app's own `R.id.content`. I still need to confirm that the dialog layout declares that id, because otherwise the lookup finds nothing. I'll dereference the lookups with `!!`. The views are fetched only after `show()` has inflated the layout, so a null there means the layout and the code disagree. Failing loudly is better than silently showing a half-configured dialog. The cost is that any id mismatch now crashes the receiver, so each id used has to be checked against the layout.

The rest of the behaviour stays as it is: the `late.equals("")` branch that hides or shows the postpone button and labels it "推迟", the "关闭" label, and the close handler that stops the ringtone and dismisses the dialog. I also need to check that `SnoozeClickListener` takes the same four arguments (ringtone, context, late, dialog). A useful instrumented test would send the alarm broadcast with an Info extra. It should check that the dialog's content view shows that text, that the postpone button is gone when Late is empty and visible otherwise, and that pressing close dismisses the dialog.